The list adapters in the follow list, message notifications, travel comments and journey editor all cast the result of getItem(position) to their entity type at every use. The casts are noise, and each one is a point where a type mismatch would only surface at runtime. Each adapter should read its items directly as its element type, with no behaviour change.

In WoDeGuanZhuActivity's adapter, onBindViewHolder, onItemClick and onItemLongClick each call getItem(position) and cast the result to MyFollowList.DataEntity. They then use it for the avatar, for the intent to AuthorSpaceActivity, and for showDisAttionDialog with getFollow_user_id(). The same pattern shows up with EMMessage in MessageNotifyActivity, ReleaseJourney in ReleaseJourneyActivity, and DiaryCommit.DataEntity in PrivateTravelDetailActivity, where the cast is repeated three times in one bind method. The cause is probably that the shared CustomAdapter base hands items back as Object, or its subclasses don't bind its type parameter. I'll drop the casts and assign getItem(position) straight to the entity type. That only compiles if getItem returns the adapter's element type, so I need to check how CustomAdapter declares getItem and how each subclass is parameterised, and fix that wherever it doesn't hold.

I'm choosing this over keeping the casts or adding per-adapter typed helper methods. A generic return type gives the compiler the check at every call site and needs no new API. Behaviour stays the same: the same objects flow through, and the Glide calls, click handling and the long-press returning true are untouched. A test only needs to confirm that each adapter still binds and handles clicks with the same data. The real guard is that these files compile without casts.